The test Javadoc comments in the search tests begin with internal job numbers such as "Job 27:" and "Job 28:". Outside the planning they came from, those numbers tell a reader nothing. The comments should describe only the behaviour under test, so they stay clear to anyone reading the suite.

SearchActivityTest carries a class comment that starts "Job 28:". It also has a method comment on hotKeywordFillsAnOpenSearch that starts "Job 27:". NewSearchActivityTest's class comment starts "Job 27:" too. Each comment goes on to describe what the tests cover: filtering dramas by country and year and goods by price and source, a keyword-less search being offered the hot keyword, and past keywords kept for searching again. The job prefix adds nothing that the rest of the sentence doesn't already say, and it only means something to someone who knows that numbering.

I will drop just the prefix and capitalise the first word that follows. The descriptive wording stays as it is, because it is already accurate, and rewording it would only add churn. No test logic or assertion changes, so there is no behaviour for a test to pin down. The suite only needs to keep compiling and passing. Other test files probably carry the same prefixes, so I'll search the project for "Job " in Javadoc and clean those up in the same sweep for consistency.